The fake shop data behind the job tests uses made-up goods and SKU ids like "g2" and "s52", which look nothing like the numeric ids the real service returns. The fixtures should use realistic numeric ids so the tests exercise the same id handling as production, and every test expecting the old ids must agree.

In the curated zones test, tapping the "Sunny Farm Apple Puffs" row on the new-item list, and tapping the "Puff day" goods theme, each start GoodsDetailActivity. Today the test expects goodsId "g2" in both cases, with pageFrom "new_item_page" and "theme_activity". Those ids come from the shared fixtures. A string id like that can pass checks that a numeric id would not, and the reverse, so it can hide bugs in how ids are parsed or passed. I am renumbering the fixtures. The combo test shows the pattern: goods 5 is already "1005" there, and its SKU "s52" becomes "10052". That makes goods 2 become "1002".

Both assertions here change only the id. The pageFrom values stay, and so does the check that the theme tap starts the detail screen exactly once. I am keeping ids as strings in the expectations, since the intent extras are read with getStringExtra. The tests should pin down that the id reaching the detail screen is exactly the fixture's id, unchanged. Other tests that still expect "g"- or "s"-style ids probably need the same update, so I still need to look through them.